The shared activity base class has renamed its hooks, and the alarm shake-task screen no longer compiles against it. It still calls the old method names for setting the layout and bar colour and overrides the old listener hook. The screen should build and behave as before under the new base API.

AlarmShakeAct extends xmyTemplateBaseActivity. In init it calls setContentLayout with act_alarm_shake_task. In initData it calls setStatusBarColor with ff7198. It also overrides an empty initListener. The base class now uses loadLayout, setTitleBarColor and initListeners. Because of that, the @Override on initListener fails, and the two inherited calls no longer resolve. The fix is to rename all three to match the base class. I am keeping this a straight rename. The sensor and vibrator setup and the countView lookup stay as they are, so the only behaviour that moves is whatever the new base methods do internally. I should probably check that setTitleBarColor still tints the same bar as before.

The same rename has to be made in every subclass: AlarmAct, AlarmRememberAct, DelayAct, AlarmMathAct and AlarmPhotoAct. AlarmAct also calls initListeners directly, and it now uses skipPageWithParcelable to launch this screen. A compile check is the main test. Past that, a smoke test should confirm the shake screen inflates, shows the count view and gets the pink bar.